AudioCacheSaver, AudioCacheLoader and FileDownloader each carry their own identical copy of the code that posts result broadcasts to the main thread. Three copies can drift apart. The services should share one implementation and keep the current behaviour: results still go out from the main thread, in the order the worker produces them.

Today AudioCacheSaver keeps a Handler bound to the main Looper and a private send(Intent) that posts a Runnable calling sendBroadcast. This keeps SAVED and ERROR results on the main thread and in worker order. AudioCacheLoader and FileDownloader hold the same field and method word for word. Rather than adding a new helper class, I'll make FileDownloader's send a package-private static send(Context, Intent). It creates a Handler on the main Looper and calls context.sendBroadcast inside the Runnable. FileDownloader keeps a private one-argument send that passes this, so its own call sites stay unchanged. Saver and Loader then call FileDownloader.send(this, result) and drop their Handler, Looper imports and send method.

The Handler is now created per call, which is fine. Every call posts to the same main Looper queue, so posts from one worker still run in order. The context each service passes is the service itself, and the Runnable may run after onHandleIntent returns. That was already true before, because the old send posted in the same way. A test should check that a save's SAVED or ERROR broadcast arrives with the FILENAME extra, that it arrives on the main thread, and that several results arrive in worker order.